In the collage editor, long-pressing a piece and dragging it onto another piece does not swap the two pictures. The drag just ends and the dragged picture is left wherever it was. A second problem: a slow two-finger pinch, where the first finger rests past the long-press delay, gets switched into swap mode and never zooms. Dropping on a piece should trade the pictures. Dropping anywhere else should put the dragged picture back. A pinch should always zoom.

The long-press runnable switches to SWAP mode 500 ms after a single-finger down, unless the finger moves more than 10 px. ACTION_POINTER_DOWN captures the initial spacing and midpoint for zooming, but it never cancels that runnable. So when the first finger stays still, the pending task still fires mid-pinch and turns the gesture into a swap. Calling removeCallbacks(longPressTask) when a second finger arrives fixes this. I'm updating the runnable's doc comment to match.

On the SWAP branch of ACTION_UP, the code currently only clears handlePiece, selectedPiece and previousPiece, so nothing is exchanged. I'll set downX and downY to the drop point and reuse findPieceAt() to hit-test there, rather than writing a second lookup. Then I call selectedPiece.moveFromSaved(0, 0) so the dragged image snaps back to its saved position whatever happens. If the target exists and differs from selectedPiece, I keep the source bitmap and label, give the source piece the target's bitmap through setPieceImage, and then point selectedPiece at the target before setting the source picture there. This assumes setPieceImage acts on selectedPiece, which I still need to confirm. Dropping on the same piece, or outside any piece, just restores it. Separately, a tap that deselects the piece in NONE mode should also clear selectedPiece, so no stale selection lingers.

The test should long-press the first piece, idle past the delay, drop it on the second piece, and check that the colours traded places. It should also do a two-finger pinch that outlasts the delay and confirm that the selected piece changes, which shows that zoom happened instead of swap mode.